The one-argument callback interface is called `vf0`. The name says nothing about its role. It appears across many classes: observers in the snapshot-like `xl2`, menu hosts, dialogs, permission handlers, preference setters and more, and readers can't tell what a field or parameter holds. Give it a descriptive name that says it is a single-argument function reference. Behavior must not change.

In `xl2`, the field `h`, the constructor's observer parameter, the local parent observer, the return types of `i()` and `e()`, and the parameter of `u` all use `vf0`. The type is an interface extending `Action2` that declares `h(Object)`. Those values are observers passed through `i92.i` and `i92.e`, and the constructor falls back to `i92.j.e` when there is no parent. The name hides that a slot is just a callable taking one value, so the code is harder to follow here and in every other user.

I'm doing a pure rename of the type, plus `sa2` in `PreferenceSetter`. The fallback to `i92.j`'s observer stays as it is, and so does the merge logic in `u`. `i()` still returns null. I also leave the names `xl2`, `b92` and `i92` as they are, so this stays a focused change. Every implementer and user has to move with it: the Kotlin SAM lambdas like `PosterCache`'s opener, Java `implements` clauses, casts such as the one in `SignatureUpdater`, and comments that mention the old name. A leftover reference would fail compilation, so a clean build is the main check. Existing observer-propagation tests in `xl2.u` should pass unchanged.